The two-button composable in BcDefaultDigestProvider15 types its two click callbacks as grantUriPermission<*>, an unclear type. The other privacy and navigation actions declare their callbacks as Kotlin's standard no-argument function type, so this function no longer matches its callers. Its parameter types, and the casts it applies to its remembered callbacks, should use that same standard function type so the code compiles and the callers line up.

KeyAgreementSpiX448UwithSHA512KDF takes firstPermission and permission as grantUriPermission<*>?. It builds each button's modifier with migrateLegacyPreferences.KeyAgreementSpiX448UwithSHA512KDF, passing a remembered callback cast to grantUriPermission<*>. The surrounding action classes (PrivacyMenuAction, CookiesPolicyAction and the rest) are moving to Function0<Unit> for their callbacks and Lambda for their base class, and Unit replaces GoogleApiClient. A callback from those callers would no longer match grantUriPermission<*> here, and the two casts would no longer match either.

I'm changing the two parameter types and both casts to Function0<*>, keeping the star projection so any no-arg callback fits whatever it returns. I'm not adding a wrapper or adapter back to the old type, because that would only keep the unclear name alive. The arity, changedMask and defaultMask handling, and the default-frames logic for bit 4 stay untouched. The clickable helper in migrateLegacyPreferences probably needs its parameter retyped to Function0 as well, and I still need to check that. A test should pin down that tapping each button calls the matching callback exactly once, and that null callbacks are still accepted.